GameScene still targets the old engine and game classes (Group, Sprite, BattleScene, StageController, SaveData, TextureCache and the rest), which the rest of the game is leaving behind. It needs to work on the current 2D node API and the current game structure. Beyond the port, end-of-battle cleanup must free the zombie data of the zone that was actually played, even after the win screen has moved the level on. The daily-task reward pulse should run smoothly rather than being re-triggered every frame. The daily-task and slots buttons should open their matching pages.

Right now GameScene takes the scene's root Group and gives it touch bounds and two empty touch listeners. In its constructor it runs a series of loaders: Upgrades.load, GuardManager.init, LevelProgress.init, SaveData.loadAll and GunData.init. It then builds a StageController. A battle lives in currentGame, a BattleScene that startGame creates and endGame destroys and sets back to null. The per-frame update checks collisions only while currentGame is non-null and isActive. The zombie, wall and fat-zombie classes are moving to GameNode2D, Sprite2D, AnimitedSprite2D, ResourcesManager, GameStoreData and App, so GameScene has to follow or nothing links together.

I'll build my own GameNode2D root and add it to the Scene2D instead of borrowing the scene root. The UI becomes a GameUI on that root. The battle becomes one Stage object that is attached to root in startGame, with ui.moveTop() called so the UI stays above it, and then prepared. The per-frame check becomes stage.isVisible(). That relies on a new Stage not being visible until prepareGame runs, and on stopGame hiding or detaching it. I still need to check both in Stage. The data loaders move out of this constructor. I'm relying on GameActivity.loadGameData running them before GameScene is built, and I need to confirm that ordering. The GameActivity cast is kept and its ClassCastException caveat stays documented.

The real behavioural fix is in endGame. The old code called LevelSession.end(GameConfig.stage), which reads the stage at end time. If the Win page has already advanced the level indices by then, it releases the wrong zone. I'll copy NormalLevelManager.currentZoneIndex into a private _zone in startGame and use that same value for boss loading, ZombieData.initZombiesRegions, ZombiePool.init and ZombieData.destroyZombiesRegions. startGame still only sets the sub-level index from its argument, and zone and level stay whatever the manager holds. Boss resources still load only when hasBoss() is true, while destroyBossResources runs on every end, so that method must tolerate nothing being loaded. After stopGame I replace the stage with a fresh Stage rather than trying to reset the old one. That avoids stale battle state carrying over, and it is why endGame still requires a prior startGame.

For the reward pulse, the old code called scaleRepeat every frame while SaveData's reward count was positive, which keeps restarting it. I'll start executeScale only when takeRewardButton.getAnimation() is null. The durations become { 30, 30 }, which are probably frame counts: at the usual frame rate that is about 500 ms each way, matching the comment. The daily-task board and slots button are added to App.scene after root, so they draw above it without bringToFront. The board uses setIntercept for touch blocking. The click handlers now call ui.showDailyTask and ui.showSlotsPage through App.game, which is assigned after the constructor, which is fine because they fire later. The old handlers called showWarningLayer and showResultLayer.

Other changes ripple out. The public fields are renamed to dialyTaskBoard and slotsButton, and callers must use those names. endGame now pauses the gaming, boss and heart music and plays the menu music. The bullet, effect and zombie pools are destroyed on end. startGame also initialises ZombieSpot and the attack smoke. The old code set Scene2D.menuActive = false in startGame, and I need to check whether anything still reads that flag.

A test should pin down several things. endGame must destroy the zombie regions of the zone captured at startGame even if currentZoneIndex changes in between. Collisions must run only while the stage is visible, and never before startGame or after endGame. Boss resources must be released on every end. The pulse must be started once and not restarted while the count stays above zero.